In the card relation view's getAdapter method, the local variable that holds the sort info is named mLocalInfo. The "m" prefix is the convention for member fields, so a reader can easily take it for a field of the enclosing class and assume its state survives between calls or is shared. Rename it so it reads clearly as a method-local value. Behavior, including when a null adapter is returned, must stay exactly the same.

getAdapter declares a CardListSortInfo local, starting as null, and only creates it once the cursor returns at least one row. It then fills it from the merged, de-duplicated relation list through noSort and, if it is non-null, wraps it in a new CardGridAdapter with the given option. Otherwise the method returns null. The only problem is the name mLocalInfo. The "m" prefix in this codebase marks fields such as mCardNo, so the name suggests a field, and "Local" contradicts that. Anyone skimming the null check after the try/finally could wonder whether the value carries over from an earlier call.

I'll rename it to sortInfo, which matches its type and role. I'll replace every use: the declaration, the creation inside the row check, the noSort call, and the null check with the adapter constructor. The comment that explains the null cases also names the variable, so it needs the same update or it will point at something that no longer exists. I won't make this an actual member field. Keeping it local is right, because each call must build its adapter from scratch and must not share state.

This is a pure rename, so nothing behavioral changes. A test, if one exists, should still cover three cases: a null or empty card number gives a null adapter, a query with no rows gives null, and rows with repeated relations give an adapter without duplicates, kept in order of first appearance.